A maximum pixel width is honoured only when text is built through TextComponentBuilder. A plain TextComponent has no way to cap its width, so long labels can stretch as wide as their parent allows. The base text component should support a maximum width too.

Right now only TextComponentBuilder declares the float maxWidth, defaulting to Float.MAX_VALUE. Its view setup calls view.setMaxWidth((int) maxWidth) in the else branch after its int maxTextWidth check. Since TextComponentBuilder extends TextComponent, I can move the field up to TextComponent with the same Float.MAX_VALUE sentinel and apply it in TextComponent's view setup, right after the selectable handling. That way every text component gets the behaviour, and the subclass no longer needs its own field or fallback.

The edge case is precedence. The builder's maxTextWidth check still calls setMaxWidth when it is set. Whether it still wins over the inherited maxWidth depends on whether the builder's setup runs after the base setup, and I still need to check that. A test should confirm three things: the default leaves the view's max width untouched, a set maxWidth reaches the TextView truncated to an int, and a builder with both values set keeps the maxTextWidth behaviour. I also need to make sure nothing else reads the subclass field by name.